When a transaction has several orders with a bill format, the preview screen runs one preview per format. Today each preview may fetch with whatever bill format was read last rather than its own. Progress dialogs can also stay on screen after loading ends. Each preview should use its own bill format, and every loading dialog should close when its preview finishes.

The loop over arrayOrder writes each order's value into the shared Billfmt field and then starts a new getPreview task with no arguments. doInBackground reads Billfmt when it runs, which is probably after the loop has moved on, so several tasks can fetch the same, last format. I will pass the format in as the task's argument and read params[0] in doInBackground, so each task keeps its own value. The task's type is already AsyncTask<String, Void, String>, so this fits without changing the signature. The dialog has the same sharing problem. pd is a field on the activity, and each onPreExecute probably replaces it. The first task to finish dismisses and clears that one reference, and the earlier dialogs are never dismissed.

I will declare pd as a private field inside getPreview. It then shadows the activity field, and each task shows and dismisses its own dialog. I will update the comment to say so. Other uses of the activity's pd field still need a look. billArrayTrans is still cleared from every task when Type is "preview", and how concurrent tasks touch it also needs a look. A test should start two previews with different formats and check that each fetch gets its own format and that no dialog is left showing.